When a user opens a trip's history track, the getCarTrack request sends only the car number, the begin and end times and the coordinate format. The trip screen's time interval is dropped. The request should carry that interval so the server returns the track at the requested granularity.

GetMyCarHisOrbit builds the getCarTrack URI from resources and fills a HisOrbitRequestBody with carNumber, beginTime, endTime and coordinateFormat. It then wraps the body in an HttpEntityRequest and logs it. A timeInterval value seems to be available in this class already, but it never reaches the body, because the body type has no field for it. The fix is to give HisOrbitRequestBody a String timeInterval with a getter and setter, so the serialized JSON includes it. Here I set it beside the other fields and update the comment. I am not adding query parameters or a second request, because the body is already the place this endpoint reads its arguments from. I still need to check where timeInterval is assigned and whether it can be null. If it is null, the serializer probably omits the field or sends null.

The test should pin down the request on the wire. It taps the first trip in the travel list and waits for MyCarTrackActivity. While that happens it captures stdout and asserts that the logged POST to /tsp/mycar/getCarTrack has "timeInterval":"15" in its body, then checks the returned track as before. The stdout tee already used for reading the verify code gets pulled into a shared helper so both tests can use it.